The accident-page loader never answers. It hands a job to its executor, but that job does nothing, so whoever asks it whether there are any accidents for a given status and page waits forever and never gets a result. It should query the accident page for the logged-in user and report, on the caller's thread, whether any accidents exist. Any failure along the way should count as "no accidents" rather than leaving the caller hanging.

Right now `AsyncAccidentPageLoader` submits a `Runnable` to `executorService` whose `run()` is empty, so `callback.load` is never called. The fix is to make that job call the accident page endpoint through `NetworkUtils.getInstance().GET`, building the URL with `CommonUtils.URLString`. It passes the token as `x_jwt`, plus `status`, `currPage` and `pageSize` from the loader's state. In `success` I parse `data` as a JSON object and check whether its `records` array is non-empty, which gives `HAS_ACCIDENTS` or `NO_ACCIDENTS`.

I want a single small helper that posts the answer through `handler`. That way the callback always runs on the handler's thread, probably the main thread, whichever thread the network callback comes back on. I don't want to assume where `NetworkUtils` delivers its result.

Every other path should end in `NO_ACCIDENTS`. That covers a JSON exception, a missing `records` key, `failure`, `error`, and any exception thrown while building or sending the request. The caller must always get exactly one reply and never be left waiting.

A test should check that a non-empty `records` yields `HAS_ACCIDENTS`, and that an empty array, malformed data, or a failed request yields `NO_ACCIDENTS`. It should also check that the callback is delivered through the handler. Nothing else in this class has to change, though callers that relied on silence may need a look.